Our Robolectric test classes, DepartmentListTest among them, each run on the stock Robolectric runner. Nothing shared applies the same per-test handling to all of them. Every such class should run the same way, so results don't depend on work a test leaves unfinished or pending.

Today DepartmentListTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It drives the department picker through Robolectric and ShadowLooper and checks three things: the keyword narrows the "data_menu" list ignoring accents, a tapped department reaches the listener, and the sheet closes. The same stock runner sits on PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest. So the only way to give every test the same treatment, probably settling pending looper or background work, would be to repeat it in each class. A project runner, SettlingRunner in vn.fenmelio.velsaren, keeps that in one place.

Here I swap the RobolectricTestRunner import for SettlingRunner and change the @RunWith. @Config and the Robolectric and ShadowLooper usage stay as they are. Any other classes still on the stock runner probably need the same switch. The assertions stay the same, and the tests should pass unchanged under the new runner.